The preference manager's screen-count accessors are misspelled. They are named like getSkrinCauntcap and getCapmaxSkrinCaunt, and the helper is called updateSkrinCaunt. These names are hard to read and hard to search for. They should be spelled as "ScreenCount" everywhere, and the stored data and behaviour must stay exactly the same.

SuperMyPreferenceManager keeps two integer counts under the keys "RANDOMTNUM" and "MAXRANDOMTNUM". Each is read with a default of 0. The constants and accessors for them are misspelled as SKRINCAUNTCAP, getSkrinCauntcap and setCapmaxSkrinCaunt. SuperUtils.updateSkrinCaunt reads the count, adds one and writes it back. The activity tracking compares against the stored maximum. ChatW2Activity_cap places the count in the token plaintext. I want a pure rename to ScreenCount spellings. The preference key strings themselves must not change, or counts saved on devices would be lost. Only the Kotlin constant names and the method names change. I'll also rename the local variable in updateScreenCount and fix the KDoc reference. I won't fix the non-atomic read-then-write that the comment mentions, because that is a different matter.

Every caller needs updating: the chat activity, SuperUtils, and the tests (ContactUsTest, TrackingTest, AppStartTest). The other files that change probably use these accessors too, and I still need to check them. The existing tests should pass unchanged apart from the names. That shows the values are the same, for example 0 after a reset and the expected counts after tracking.